The gift player view leaves the screen forced on after playback fails or after the view is torn down. Its state also never reflects an error. In addition, calling prepare again while a gift is already playing silently swaps the stored URL even though nothing new is loaded. The open-start and open-end callbacks that listeners expect are never delivered. The view should report errors correctly and release keep-screen-on when playback stops for any reason.

Right now the error listener forwards the error to playerListener and returns true, but it never moves mCurrentState to STATE_ERROR and never clears the keep-screen-on flag on mContainer. That flag is set to true when the player is configured. The release path nulls the player and removes mTextureView without resetting the flag either, so the screen can stay on indefinitely. I set STATE_ERROR and clear keep-screen-on inside a mContainer.post. The error callback probably arrives off the main thread, and touching the view there is risky. The playerListener callback stays where it is. Release clears the flag directly.

In prepare, mUrl is assigned before the STATE_IDLE check. A call made mid-playback therefore overwrites the URL without reinitialising anything, and later code that reads mUrl sees a source that isn't playing. Moving the assignment inside the idle branch keeps the two in step. mOnOpenStartListener and mOnOpenEndListener are also never registered on the player, so I register them next to the other listeners. I still need to confirm that those fields exist and are defined. Tests should check that an error leaves the view in STATE_ERROR with keep-screen-on off, that release clears the flag, and that prepare outside STATE_IDLE leaves mUrl unchanged.